The exercise plan detail screen does not list a plan's exercises in the "during" section. The exercises are saved under their own prescriptions and linked to the plan through its "DURING" exercise group, but the detail screen looks them up by the plan's prescription id and finds nothing. When exercise cards do appear, their titles show placeholder code text instead of the exercise's name. The detail screen should list every exercise attached to the plan's "DURING" group and title each one with its real name, so that users can see what they are meant to do.

Right now the model takes the plan prescriptions and fetches all schedules in one batch. It then fetches all exercises in one batch with getExercisePrescriptionsByPrescriptionIdsWithIn and filters them per plan by prescriptionId. Exercise groups are read per plan and grouped by periodCode, keeping the first group for each code, but only "BEFORE" and "AFTER" are used. The cause of the empty list is how the data is stored: each exercise has its own prescription and is linked to the plan's "DURING" group by exerciseGroupId. The filter on the plan's prescriptionId therefore never matches, and the during section ends up empty.

I will take the "DURING" entry from the groupMap that is already built and load exercises with getExercisePrescriptionsByExerciseGroupId for that group's id. That repository method still needs a check that it exists and queries by group id. The code could suggest a second option: keep the batch and filter by exerciseGroupId. But the group ids are only known after the per-plan group query, and the measurements and questionnaires are already queried per group in the same way, so a per-group query is consistent with them. The batch exercise fetch then goes away, and its repository method may be left unused, which is worth checking. I will update the comments so they describe the new flow.

If a plan has no "DURING" group, or the group has no id, exercises comes out null. The comment further down says all three sections are always built even when their lists are null, so that case should render an empty during section and not crash. If a plan has more than one "DURING" group, only the first is used, because the map keeps the first group per code.

The title is a second problem. The card title is a literal string of code text, and in the mapper the stored type is also a literal string. I will set the mapper to store the model's name as type and use that type as the card title. Tests should check three things: a plan whose exercises sit under separate prescriptions but point to its "DURING" group lists them all; a plan with no "DURING" group still produces three sections; and each card's title equals the exercise name stored through the mapper.